When a web page asks the app to subscribe through its openSubscribe bridge call, the app shows a progress spinner but never starts buying the named product. The user is left with a spinner that never closes and no purchase flow. The app should start the purchase of the product the page names and close the spinner once billing answers, whether or not the purchase succeeds.

Today the bridge's openSubscribe reads productId from the page's JSON, finds the activity through the fragment reference, and on the UI thread only calls callShowProgress(fragment). Nothing follows, so nothing ever closes the spinner. I'll keep the existing null check on the activity. In the same runOnUiThread block I'll call SubscribeManager.getInstance().subscribe with the activity and productId. Its flag is true only for the "clipfly.ai.video.subscribe.weekly.pro" id; what that flag means on the manager's side still needs a look. Its callback casts fragment to WebViewFragment, calls dismissProgress, and returns Unit.INSTANCE because the callback is a Kotlin function type. It dismisses on any result code, so a declined or failed purchase also closes the spinner.

The test should call openSubscribe with that product id and check that the latest dialog is showing. After idling the main looper, the spinner should be gone. For an unpaid answer the manager should report canRetry true and isSubscribed false. The survey callback step should still close the page afterwards. The test needs the assertFalse import.